RegistryAdapter depends on opaque helper classes, p_2.k for sizing a collection and W7.i_2 for null assertions. Their intent is unclear to anyone reading the code, and other classes such as MultiCallback use the same kind of helpers. These calls should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

In RegistryAdapter's conversion of a List of o_2 specs, the output ArrayList gets its initial capacity from p_2.k(specs). The UUID parsed from spec.a is then checked with W7.i_2.d(id, "fromString(id)"). Going by the message, that call is a null-expression assertion. p_2.k is probably the usual "collection size, or a default" helper. Neither name says this. The Kotlin stdlib already has both: CollectionsKt.collectionSizeOrDefault(specs, 10) and Intrinsics.checkNotNullExpressionValue. I'm using those over a hand-written size call, because the helper also covers inputs that aren't Collections.

Behaviour has to stay the same. A null list still returns null, not an empty list. Progress still comes from q's first entry, or from m_2.b when q is empty. Tags are still copied into a fresh HashSet. The I7.p_2 import goes away, and CollectionsKt and Intrinsics get imported. MultiCallback gets the matching swaps from W7.i_2.e, .d and .b to the Intrinsics equivalents. Other uses of W7.i_2 across the project still need a look. A test should check that converting a null list gives null, and that a non-empty list gives one entry per spec with matching UUIDs.